After placing an order, a shopper who goes back to a product page and taps Add to cart has nothing to add into: the ordered cart is closed, and no new cart exists until something else makes one. This is issue 37. It affects a signed-in customer who never opens the Cart tab, and it affects a guest whose cart was made by the shell's cart-count read. The next Add to cart should go into a fresh cart on the server, and both the page's count and the tab badge should show it.

Today the shell's cart-count read (GetCartCount, fired via FirstEvent) is what creates a new cart of the user's kind when the server no longer knows the stored one. Nothing on the order-success page triggers that read, so after Continue shopping the app still holds the ordered cart's id until the Cart tab happens to be opened. I plan to expose the shell's refresh as a composition local, LocalCartChanged, wrapped around HomeNavigation. Its default is a no-op so previews and tests outside the shell keep working. OrderSuccessDestination then calls it once in a LaunchedEffect. I'd rather do this than teach each page's add-to-cart to recover from a dead cart id, because the shell already owns cart creation and the badge count. The guest path also has a wrinkle. sessionFlow stores a placeholder token before it marks the guest, so setMuted(true) should clear IS_LOGIN_USER, otherwise the guest looks signed in. That probably needs checking in sessionFlow itself.

The customer flow is already covered in CartTest, alongside an extracted orderCashOnDelivery helper. Here in CheckoutTest I'll pin down the guest flow: the first guest cart comes from the count read, and the order is placed with cash on delivery. After that, opening the Cart tab yields a new guest cart id that differs from the ordered one. Add to cart on acc-03 must then put ACC-03 into that cart, verified with a server query.